The event-argument type passed to dictionary save listeners has an opaque name, `sprDmA`. It appears in handler signatures across many PDF wrapper classes, such as 3D activation, actions, collections and file specifications, so readers cannot tell what the callback carries. Every use should refer to it by a descriptive, self-explanatory name.

Right now, Pdf3DActivation registers an anonymous `sprZJA` listener on `dictionary.spr___10`. Its `spr___72(Object, sprDmA)` forwards to `onActivated`, which calls `writeActivation()`. The argument object is never inspected. The type name is the only problem, because it says nothing about the callback. The handlers write entries into the dictionary when the event fires, so the arguments are probably a dictionary-save event. Giving the class a descriptive name and updating its references is the least invasive fix. Wrapping or aliasing it would leave two names for one concept.

The behaviour stays identical. Only the import and the two signatures in this file change. The listener override has to match the renamed parameter type in `sprZJA` exactly, or it stops overriding. The same edit is needed in every other class that references the old name, including spreOB, PdfSoundAction, ThreeDAnimationStyle, PdfSubmitAction, PdfCollection, PdfFolder, Pdf3DBackground, CrossSection3D and PdfFileSpecificationBase. The old name should then be searched for across the project. No new test logic is needed. Compiling the project, plus an existing save round-trip showing activation entries are still written, pins this down.